In SocialConfigProvider, the social keys dependency is imported under an alias, KeysRepository, that hides its real type, SocialConfig. Readers have to chase the import to learn what is injected. The class should refer to SocialConfig by its own name, with no change in behaviour.

Right now the file imports app.settings5.SocialConfig and renames it to KeysRepository. The constructor parameter keysRepository is then typed with that alias. The alias suggests a repository abstraction that does not exist, and it makes the constructor read differently from the type callers actually construct and inject. Dropping the alias and typing the parameter as SocialConfig removes that indirection. The property name keysRepository can stay as it is, so every use inside the class keeps compiling unchanged. Renaming the property too would be a wider edit for little gain. The ResourceProvider-as-ResourceManager alias looks like the same pattern, but I'm leaving it alone to keep this change narrow.

I still need to check whether anything else in the file uses the KeysRepository name, for example in KDoc or type references. With the alias gone, any such use would fail to compile. This is purely a type-name change, so dependency wiring elsewhere should not need edits, though I'll confirm the project still builds. A test that constructs SocialConfigProvider with a SocialConfig and checks the resulting config is enough to pin this down.